The OCSP response service and the code around it compare and assign response statuses as bare integers: 0 for success, 1 for a malformed request, 2 for an internal error. Readers have to know the OCSP status codes by heart to follow the success checks and error paths, and a wrong digit would go unnoticed. The wanted outcome is that every status in the response-building path reads as what it means, using the names the OCSP library already defines. Behaviour and the bytes on the wire must not change. This is a readability and maintenance cleanup.

Today the service decides whether to build a signed basic response by checking `0 == ocspReqResult` or `0 == result`. When building the responder ID or signing fails, it falls back to `result = 2`. The final step in both `builOCSPResponse` variants hands the real basic response to `OCSPHenceRespBuilder` only when the status is 0, and otherwise passes null. The same literals appear in the controller: 1 when the CA config lookup, Base64 decoding or request parsing fails, and 2 when status lookup throws. They also appear in `OCSPHenceRespBuilder` itself.

The numbers are correct. They match the OCSP response status values: successful 0, malformedRequest 1, internalError 2. The trouble is that nothing in the code says so. A comment in the controller even has to explain "internalError (2)". Bouncy Castle's `OCSPRespBuilder` already exposes `SUCCESSFUL`, `MALFORMED_REQUEST` and `INTERNAL_ERROR` as int constants, and it is the very class that finally consumes the status inside `OCSPHenceRespBuilder`. Using its names ties the literals to their meaning at the point where they are interpreted.

I could define a project enum for response status, much like the device-type values in the controller that are moving to `EncryDeviceTypeEnum`. I prefer the library constants, because the status ends up as an argument to `OCSPRespBuilder.build`. A local enum would need `.value` everywhere and could drift from the library's definitions. The device types have no library equivalent, so an enum makes sense there but not here.

In this class the work is mechanical. It needs an import of `OCSPRespBuilder`, and every `0 ==` comparison on the status becomes `OCSPRespBuilder.SUCCESSFUL ==`. That covers the entry check that builds `respGen`, the two signing helpers, and the two final response builders. The three catch blocks that set 2 now assign `OCSPRespBuilder.INTERNAL_ERROR`. I leave `e.printStackTrace()`, the log messages and the control flow alone, so each method behaves exactly as before.

The controller and `OCSPHenceRespBuilder` need the same treatment or the codebase stays half-converted. In the controller, `buildOcspResp` starts from `SUCCESSFUL` and drops to `MALFORMED_REQUEST` on a parse failure. The lookup and decode failures pass `MALFORMED_REQUEST`, and the outer catch passes `INTERNAL_ERROR`, so that comment can lose its "(2)". The success check in the three-argument `OCSPHenceRespBuilder.build` also switches to the constant. One edge case: the existing comment in `buildOcspResp` still says the result "stays 0" and that "1 is passed on". That is still true numerically, but it probably deserves rewording at some point. The other status values, such as tryLater or unauthorized, are not produced anywhere I'm touching, so nothing new needs handling.

Since the constants equal the old literals, a test should pin down that nothing observable changes. A parseable request with a reachable signer should still yield an OCSPResp with status successful and a basic response. Garbage bytes or bad Base64 should yield malformedRequest with no response body. A forced signer failure should yield internalError. Comparing encoded responses from before and after for the same inputs would confirm this is a pure rename.